Splitting a path from the edit menu does not work with the editor's current selection. The split action still reads and writes the selected path in a different place from the other editor actions, such as collecting selected items or the mode-6 menu item, which use the fragment's own edit state. So a split can act on a stale or null selection, and the second half it selects afterwards is not seen by the rest of the editor. Split should act on the path the user has selected, and leave the new second half selected.

Today `PathEditFunction`, on `split_path`, takes the selected path from `owner.getEditViewModel().selectedPath` and asserts it is non-null. It looks up the target with `findPathAt` and decides on split type 0 with `isJoinPoint`. It copies the style onto both halves through `getMainActivity().copyStyle`, then stores `second` back into that same view-model field. Other handlers now treat `getViewModel3().selected` as the single home of the selection. Because of that, this action and the rest of the editor disagree about which path is selected. I will read from `getViewModel3().selected` and write the new selection back there. Moving the selection into the old field instead would mean undoing the direction the other actions already take.

The lookups have to move to the path's own API as well: `getChild(index)` for the target and `isEndpoint(index)` for the type-0 branch. Style copying becomes `selected.copyStateTo(first/second)`, which means the path copies its own state and the activity is no longer involved. The lookup is repeated inside the retry loop, so I have to change both copies the same way, or the retries will behave differently from the first attempt. I still need to check that `isEndpoint` means the same thing as the old join-point test here. The outer guard already rejects `isEndpointIndex`, and `splitType` depends on this answer. I also need to check that `copyStateTo` copies the same style fields `copyStyle` did. `overlayPath` is still cleared on both halves afterwards.

Edge cases stay as they are. A null selection still fails at `checkNotNull`. A negative or endpoint index still leaves `target` null, and the later targetPath check throws. A test should split a selected path in the middle and check four things: the original is gone from `getActivePaths()`, both halves are present, `getViewModel3().selected` is the second half, and each half has the original's style with a null `overlayPath`.